On the similar-wines list, tapping a wine's price should open that vintage's wine page, just as tapping the row does. Today the tap goes to an unclearly named handler from an unrelated payment-library package, so it is hard to say what the tap does or whether it works.

Right now, when the availability type is in `ExploreResultMapper.priceTypes`, the adapter shows the price and calls `setPrice` with the market price amount and the currency. The click handler is `com.stripe.android.stripe3ds2.views.a_2(this, vintage)`. The name is unclear and it sits in a package about payment challenge views, so nobody reading this adapter can tell what a price tap does. I want the behaviour written out where it is used. I will use an anonymous `View.OnClickListener` that builds a `VintageDetailsIntentBuilder` with the adapter's `activity`, sets `withVintageId(vintage.getId())`, tags `fromScreen` as `ActivitySource.WINE_PAGE_RECOMMENDED_VINTAGES`, and calls `launch()`. I chose this over keeping the opaque class because the row probably opens the same page, and readers should see that here. The same cleanup of opaque handlers is happening in other adapters and listeners.

There are a few things to check. `vintage` must be final or effectively final so the listener can capture it. `activity` must be an accessible field of this adapter. I should also confirm that the row's own click uses the same source value, so analytics stay consistent. A test should pin down that tapping the price launches the wine page with the tapped vintage's id and that source. It should also confirm the price stays hidden and not clickable when the type is not a price type.